The Robolectric tests lean on a separate `OldRuns` helper for common steps: launching the app as if past its first run, choosing a server and faking engine status reports. These steps belong with the rest of the shared test host. Tests should reach them through `AppHost` alone, so there is one helper to learn and keep up.

Right now `NetworkChangeActivityTest` calls `OldRuns.launch()` to get the app past its first-run state before it starts `NetworkChangeActivity`. It uses `AppHost` for everything else: start, tap, current. Other tests do the same, using `OldRuns` for `chooseServer`, `engineReports` and the `Host` fragment container. Having two helpers splits one job, so I'm moving these steps into `AppHost`. I'm renaming `launch` to `launchAfterFirstRun` so the call says what state it leaves behind. The host becomes `AppHost.FragmentHost`. The rating-bar touch helper is used by only one test, so it moves into `RateTipsFragmentTest` as a private method instead of growing the shared host.

In this file the work is just to swap the call and drop the `OldRuns` import. Every other user of `OldRuns` has to move at the same time. After that, `OldRuns` probably has no callers left and can go, but I still need to check that. The test's assertion stays the same: tapping ignore lands on `MainActivity`. It should keep passing with the new launch step, which shows tapping ignore still opens the home screen after that step.